The voxel grid holder cannot carry what the new .gvmd reader and the raster extraction dialog expect. It has no list of attribute (field) names and types, no numeric no-data value, no value range, no record of a session zip or temporary data file, and no flag for irregular XY spacing. It still has geometry vectors that make no sense for a grid. The grid should describe its fields and data source so that these consumers compile and work, including for exported sessions.

Right now `VoxelGrid` holds `vertices`, `faces` and `polygons` vectors, which look like leftovers from a mesh-oriented class. It keeps no-data only as text in `noDataText`. The reader I am wiring in fills in `noDataValue` and `zipPath`, along with `filePath`, the sort indices and the `is3D`/`is2D` flags. `RasterExtractionDialog` looks up parameters through `fieldNames` and picks between the normal and temp-file reads by checking `tmpFileName` against null. Of those, `noDataValue`, `zipPath`, `fieldNames` and `tmpFileName` do not exist yet, so the grid needs them. I plan to replace `vertices`/`faces` with `fieldNames`/`fieldTypes` and `polygons` with `tempPaths` rather than add alongside them, so the class stops suggesting it stores polygons. I still need to search for any remaining users of the old names. I will also add `minValue`, `maxValue` and `xyIrregular`. The comment about who sizes arrays from the loaded counts should name `VoxelData`, not `ProjectWindow`.

`noDataValue` defaults to the literal 1e33f. The reader's `NO_DATA` constant is documented as having to match the literal the readers write, so I keep the same literal here rather than introduce a third value. `zipPath` and `tmpFileName` default to null, and null for `tmpFileName` is what selects the regular read path. `xyIrregular` defaults to false. `minValue` and `maxValue` start at 0 until something computes them. A test should pin these defaults, check that `fieldNames` starts empty, and check that a parsed `nodata_value` header overrides `noDataValue` while a file without one keeps 1e33f.